The home screen cannot get its view model from Hilt, because the view model is not registered for Hilt injection, so the screen cannot be wired up that way. The home sync state is also misleading. A successful sync writes its "N sincronizadas" count into a field named as an error, and the in-progress flag has a vague name. I want the home screen to obtain its view model through dependency injection. I also want the sync state fields named for what they hold, so screen code reads them correctly.

`HomeViewModel` already has an `@Inject` constructor taking `AuditRepository` and `AnalyticsTracker`, but it lacks the Hilt view-model annotation. A screen calling `hiltViewModel()` therefore cannot resolve it. The same holds for the profile, settings, notifications, bundles and login view models, so they all get the annotation together.

The state uses `loading` and `error`. `sync()` sets `loading = true` and clears `error`. On `SyncResult.Success` it stores "${r.count} sincronizadas" in `error`. On `SyncResult.Failure` it stores `r.message` there. Anyone reading the state would assume a non-null `error` means failure, and the comment has to explain that it doesn't.

I considered splitting success and failure into separate fields. The UI deliberately shows both in one slot, though, so I keep a single nullable message and only rename things. The message becomes `lastSyncMessage` and the flag becomes `isSyncing`. This keeps behaviour identical, and the screen can bind its sync action's enabled and loading state directly to `isSyncing`.

The state class declaration probably lives alongside the view model and must be renamed to match. The comments inside `sync()` need updating too. Every other reader of the old field names, screens and tests, still needs a look. The analytics event names stay as they are.

A test should pin down three things. Calling `sync()` immediately sets `isSyncing` true with a null message. A success with count 3 ends with `isSyncing` false and the message "3 sincronizadas". A failure ends with `isSyncing` false and the failure's message. The build itself should confirm that Hilt generates the factory for the view model.